The tab view's initializer keeps its context in a local called `context2`. The name says nothing and reads like a leftover duplicate of the constructor's `context` parameter. I want it renamed to something that says it is the view's own context, so the setup of background, padding and pointer icon is easier to follow. Behaviour must not change.

In the `init` block of `TabView`, `getContext()` is stored in `context2`. That local then feeds `AppCompatResources.getDrawable` for the tab background, `resources.getDimension(R.dimen.tab_bottom_dimen)` for the bottom padding, and `PointerIconCompat.getSystemIcon` for the hand cursor. The class also takes a constructor parameter named `context`, which may be null. Seeing `context2` next to it makes a reader wonder whether the two differ and why. They do differ: the local is the view's resolved context from `getContext()`, not the raw argument. I'll call it `viewContext` so the name states that. I won't switch to using the constructor parameter, because that parameter is nullable and the value could differ from what the view actually holds.

This is a pure rename. All three uses change together, the `getContext()` call stays as it is, and no logic moves. The sibling page listener is getting the same kind of cleanup, with `customtabLayout` becoming `tabLayout`. A test only needs to confirm that background, padding, gravity, orientation and pointer icon come out unchanged, and existing UI checks should already cover that.